Every Nearby Messages call made through the legacy client API in the class implementing Messages — subscribe and unsubscribe by intent or handler, publish and unpublish, register and unregister a status callback — returns a task that never finishes. The engine call is started, but its result is dropped, so callers waiting on the returned status wait forever and never see a failure. Each of these operations should report Status.SUCCESS when the engine call succeeds and surface the engine's exception when it fails. That way apps using the older API get real completion and error signals.

Each operation in MessageApiImpl wraps its work in an anonymous object whose call() method builds a fresh TaskCompletionSource<Status>, fires one method on Nearby.getMessageEngine(client.getContext()), and returns taskCompletionSource.getTask(). The engine method is get, put, unget, unput, registerStatusCallback or unregisterStatusCallback, with or without an option argument. Nothing ever calls setResult or setException on that source. So the returned task stays pending no matter what the engine does. The existing comment admits this: the returned task comes from the local source and the engine call's own outcome is not read.

That is the root cause. The engine methods are chained with addOnSuccessListener and addOnFailureListener with an aVoid success argument, so they probably return a Task<Void>. Their result is thrown away. I mean to forward that outcome into the local completion source. On success, set Status.SUCCESS. On failure, set the exception the engine produced. The Status wrapping stays the same, so callers still get the Task<Status> they expect.

I could also return the engine task chained through a continuation that maps Void to Status. That would drop the TaskCompletionSource altogether. I am keeping the source and attaching listeners instead. It fits the shape every method already has, keeps the change small and even across all eleven sites, and leaves the surrounding wrapper and call() signatures alone. A continuation would also change how cancellation flows through. I don't need that here and I don't want to bring it in quietly.

There are a few edge cases. If the engine task is cancelled, neither listener fires and the local task stays pending. That is worth noting, but failure and success are the cases people actually hit. The listeners run on whatever executor the task library uses by default, probably the main thread. Completing a TaskCompletionSource from there is fine. Each engine task completes once, so setResult and setException are called at most once and won't throw for double completion. The first method's comment about client.getContext() being read when call() runs still holds. I'll update the second sentence of the comment to say that the engine outcome now completes the returned task.

Nothing outside this class should need to change, since the public return types are the same. Still, I should check whether any caller worked around the hanging task, for example with a timeout or by ignoring the result. If so, it may now see exceptions it never saw before and need adjusting. I also want to confirm that every engine method named here really returns a task. The code compiling across all eleven sites depends on that.

A test should stub the message engine to return a completed-successful task for one operation, say put(message). It should assert that the task returned through the API completes with Status.SUCCESS. A second case returns a failed task carrying a specific exception and asserts that the same exception comes out. It is worth one case for a variant with an option argument and one for a status-callback method, so the change is pinned down across the different call shapes.